The share-to screen takes a list of file paths and shares every one of them, even files inside the app's own private data folder such as databases or settings. From the app's private storage it should only take files in the attachment folder, where a shared stream is copied before login. Paths outside the app's data folder should keep working as now.

Right now, when `filesSelected` is non-null, `FrsipShareToActivity` loops over it and calls `addFile` for each string. Nothing checks where a path points, so any location inside the app's data directory ends up in `filesToShare`. I need a path check before `addFile`. The rule is: accept a path if it lies under `FileUtils.getCacheDirectory()`, which I take to be the attachment folder the pre-login copy writes to (that helper still needs a look), or if it lies outside `getApplicationInfo().dataDir` altogether. Using the whole data directory as the boundary is better than listing particular subfolders, because it also covers folders added later.

A plain string prefix test is not enough. Paths with `..` segments or symlinks could lead from the cache folder back into other private folders. So I compare `getCanonicalPath()` of both sides, and I add `File.separator` to the folder's path so that a sibling like a "cache2" folder, or the folder itself, does not count as being inside it. Tests should cover these cases:
- a file in the cache folder is accepted;
- a file elsewhere in the data directory is skipped;
- a cache path that climbs out with `..` into the data directory is skipped;
- a file on external storage is still accepted;
- a sibling folder that only shares the prefix is not treated as the cache folder.